The ad control view looks up its description text, skip, click and play/pause buttons by id. If the layout lacks one of them, the view still builds and fails later somewhere unrelated. It should fail at construction with a clear error, like the alarm view does.

Today the init block inflates view_ad_control with this view as the root and fills descriptionTextView, skipButton, clickButton and playPauseButton through findViewById. The element type is inferred from each field. If an id is missing or renamed in the layout, that call returns null. The failure then surfaces later as a null dereference, far from the real cause. I want to switch to requireViewById, which throws at once if the id is absent. Because it is generic, I spell out TextView, Button, Button and ToggleButton, and I'll check that these match the declared field types. AdAlarmView is moving the same way, so both views behave alike.

The new lookups refer to ids through R.Id rather than R.id. That spelling is unusual, so I need to confirm it resolves in this project before relying on it. requireViewById also needs a high enough platform level, so the minimum SDK needs a look. The comment about reading AdViewCustomSettings once at construction stays as it is. A test should inflate AdControlView and check that all four children are found with the right types.